The test base class forces the topmost open screen to draw, and each time it allocates a fresh full-size ARGB bitmap only to throw it away. Across many tests this churns memory for no purpose. The frame should be reused whenever the screen's size has not changed.

In Prueba, the loop walks the list abiertas of open activities, skips any that are finishing, and draws the decor view of the first remaining one. Whenever that view has a positive width, it creates a new Bitmap of the view's width and height in ARGB_8888, wraps it in a Canvas, and draws into it. Nothing keeps that bitmap, so every pass throws away a buffer the size of the whole screen. Since the point is only to force drawing, the pixels never need to survive.

I plan to keep one static Bitmap, marco, next to abiertas. I replace it only when it is null or when its width or height differs from the view's, so a rotation or resize still gets a buffer that fits. I considered caching a Canvas as well. But that canvas holds state between draws, and creating a new one is cheap, so I only cache the bitmap. The check for width above zero stays, so an unlaid view is still skipped. A test should confirm that drawing twice at the same size reuses the bitmap and that a change in size replaces it.